When searching announcements, the grid filters the rows, but the matching word in each title is not visibly marked. Users should see the word they typed highlighted in the title, whatever its case, so they can tell at a glance why a row matched.

The announcement search already narrows the grid as the query changes: typing "late" leaves one row. The title in that row is still plain text, so nothing shows where the match sits. The filter probably compares without regard to case. The highlighting has to do the same, or a query like "Late" would keep the row yet mark nothing in it. I plan to have the adapter build each title as styled text. It finds the current query in the title, ignoring case, and puts a BackgroundColorSpan over the matched range. It does not rebuild the title text, so the original casing stays as written. An empty query must give plain text with no spans. The adapter probably needs the current query passed in from queryTextListener whenever it changes.

The test changes the query to "Late" with a capital L, checks that one row still remains, then reads the txtTitle text from that row's view. It asserts that the title is Spanned and carries exactly one BackgroundColorSpan. This pins down both the highlighting and the case-insensitive matching. Clearing the query afterwards should restore the full list, as before.